In standalone registration, switching the join-company toggle off the post list still leaves old posts loaded, so submitting wrongly demands an organ ("请选择机构"). Separately, an organ the user did pick is probably dropped when no posts are loaded. The organ should be required only when posts are really loaded, and always sent when chosen.

When the toggle goes to the branch that shows linear_post_and_address and hides linear_post_list, registryUserPostListAdapter keeps whatever getUserPostListByEnterprise loaded earlier. In the standalone submit path, the organ check depends only on registryUserPostListAdapter.getItemCount() > 0. So leftover posts still trigger the "请选择机构" toast even though the list is hidden. I keep the rule that the item count, not visibility, decides. The fix is to clear the adapter in that toggle branch so the count matches what is on screen, rather than checking visibility at submit time.

The same condition also gates the organ block. If no posts are loaded but the user picked titleview_address, the block is skipped, and the choice is probably never added to requestParams. I widen the condition to also enter when titleview_address.getSelectType() is non-null. The null check inside then fires only in the posts-loaded case. I update the comment to match. Tests should cover: toggling after posts load and submitting without an organ gives no toast; a chosen organ with an empty list is sent; posts loaded with no organ still shows the toast.